When the saved user file is loaded back, the user's last date is lost: it does not come back with the value that was written. The file should round-trip so the last date is restored on load, and older files without it should still open.

Right now the parser registers an EndTextElementListener on a LastDate child of the message element and parses its body with Long.parseLong into user.setLastDate. As I understand the file format, LastDate is written as an attribute on the Message element rather than as a child element. I still need to confirm that against the serializer in this class. If so, the child listener never fires and the last date silently stays at its default.

My fix is to read it where it is written. I'll put a StartElementListener on message and pull LastDate from its Attributes, which means importing android.sax.StartElementListener and org.xml.sax.Attributes. I'll only parse when getValue returns non-null, so a file without the attribute still loads. A malformed number would still throw from parseLong. I also need to check that nothing else sets a start listener on message, because setting a new one throws if one is already set. A test should write a user with a known last date, read it back, and assert it matches. It should also load a file that lacks the attribute.